The developer-screen view bindings, including the NsLogger options screen, look up their fields through `Utils.b`, a helper whose name says nothing about what it does. These bindings should read clearly and consistently, since the same screens already use descriptively named lookup helpers elsewhere.

The NsLogger binding constructor assigns `mIpEditText`, `mPortEditText` and `mConfirmButton` through `Utils.b`. It passes the view, the resource id, a "field '…'" description and the expected class. It is unclear what `b` means from its name alone. A few lines further on, the same constructor already uses `Utils.findRequiredView` for the close button. In the gRPC client binding, `confirmButton` already goes through `Utils.findRequiredViewAsType` with the same argument shape. So the descriptive helper exists and fits these calls directly. I switch to it rather than renaming or wrapping `b`.

The arguments stay the same, so ids, description strings and classes are untouched. The same replacement is needed across the other binding classes: gRPC client, Portfolio, Tinker settings, the design-specification dialog, and probably more. The dialog binding also carries redundant casts that still need a look. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also pin down what happens when an id is absent: probably a failure whose message names the field.